The overlay_cd binding inflates its layout using a hard-coded numeric ID. That number is only valid for one particular resource table. It breaks silently as soon as resources are regenerated, which can inflate the wrong layout or crash. The binding should point at the overlay_cd layout by name, so it keeps working across builds.

Right now OverlayCdBinding.inflate passes the literal 2131427599 to inflater.inflate, with parent and attachToParent false, and then calls addView itself if attachToParent is set. That literal is an ID generated by aapt. Once any layout is added or removed, the ID can shift onto another layout, and bind would then fail to find the four image views and the title. The fix is to refer to R.layout.overlay_cd. That requires importing the app's R class, com.bravatro.youxiandejiaqi.R, because the file has no R import yet.

The same problem exists in the sibling overlay bindings: auto_merge, red_videos, sponsor, red_reward, diamonds and others. They should all get the same treatment. One of them imports com.bun.miitmdid.R, which is the wrong package and needs correcting. The attach logic stays as it is. A test should inflate the binding with a null parent and attachToParent false, and check that bind succeeds and the root is a ConstraintLayout.